The design system has renamed its public badge and icon entry points. The product list item still refers to the old badge composable and the old icon set object, so it no longer compiles against the current design system. Other call sites across the app are moving to the new names at the same time. Bring this file in line so that the recommendation-reason icon, the discontinued badge and the review-topic badges render exactly as they do now, using the design system's current API.

ProductListItem uses the renamed badge and icon entry points in three places. The recommendation-reason line takes its icon from IconSet.Glyph.SmileFill.iconRes. The discontinued badge is a rectangle of size S in deep gray, and it shows only when isObsolete is true and there is neither a goods price nor more-products info. The review topics each render a rectangle badge of size M, light mint when the topic is highlighted and light gray when it is not. The design system now exposes the badge as HDSBadge and the icon catalogue as HdsIcon. The other screens being updated in the same pass (home search trends, thumbnails, filters, ranking) switch to those same names, so the old imports here will stop resolving.

This is a straight rename. HDSBadge is called with the same type, size and colorScheme parameters, and HdsIcon keeps the same nested path Glyph.SmileFill and the same iconRes property. So only the import lines and the call names change. I'm not adding typealiases or wrappers to keep the old names alive, because the other files move to the new names outright. A shim would leave two spellings in use. The BadgeSizes import and the badge enums (BadgeShape, BadgeSize, BadgeColor) stay as they are in this file.

One thing still needs a look: the HDSBadge parameter names. One other caller passes color = rather than colorScheme =, so I have to confirm which name the new signature uses before I rely on colorScheme. Beyond that, compiling is the main check. A screenshot or UI test should pin down three things: the smile glyph keeps the highlight tint, the discontinued badge appears only under the same condition as before, and the review topics keep their order and their mint or gray colouring.